When a clip already has a full-screen overlay effect, picking another one in the video overlay tool does not replace it in the saved draft. The new effect's file is stored next to the old one, so the clip ends up with two overlay effects. A clip should hold exactly one full-screen effect, the one the user picked last. Also, effect files should be fetched from whatever server the app is set to use, not only from the address written in the remote config. We want a test that proves the saved clip holds only the new effect, with the downloaded bytes.

Today, once a sticker file has downloaded, GuideCreateViewModel adds a new LocalStickerEntity to the end of media.stickers. It keeps everything already there. Then it calls trackCardView and storeCardMedia. A full-screen sticker is how a clip's overlay effect is stored. So picking confetti on a clip that already has neon glow leaves both full-screen stickers on the stored media. The fix belongs where the list is built. When the incoming sticker is full-screen, I filter out any existing full-screen entries before appending. I tie this to sticker.fullscreen on purpose, so that adding an ordinary sticker never drops the overlay effect, and adding an effect never drops ordinary stickers. Doing this in the overlay fragment instead would miss the stored copy, and the stored copy is what matters.

The second gap is in VideoOverlayEffectViewModel. It takes effect items from remote config and uses their URLs as given. Those URLs should go through ServerAddress.of, like other network addresses probably do, so the replacement server in tests can serve the GIF. The EMPTY item at index 0 stays ahead of the mapped items.

In OverlayEffectTest I need the draft's row id, so I keep the editor from openDraft, read editor.viewModel.guide's selreDex.rowId, and only then open advanced mode. A helper loads the draft through SelreDexDao via Koin inside AppRun.io. It takes the single card's single media and keeps its full-screen stickers. For each one it returns the file name, plus the bytes if the file exists. A missing file gives null bytes, so a dangling URI fails the comparison instead of passing.

The existing test already checks the applied Effect.Overlay and that the tool closes. After that, it should require that the stored effects equal exactly one entry: effect_confetti.gif with the same bytes the server holds at effects/effect_confetti.gif. The download and the save happen asynchronously, so I wait for that condition and then assert it. I read the server's file map while holding its lock, since the server thread writes to it.